Each time the History screen comes back to the foreground, it starts watching a fresh copy of the saved-items query. The list then refreshes more than once for every change to the saved items. History should watch one source for the life of the screen. It also needs a dependable way to tell whether two entries fall on the same calendar day.

On every resume, HistoryFragment calls itemViewModel.repository.dao.getAll() and observes the result with the activity as owner. The comment there says LiveData ignores a repeat registration of the same observer and owner, but that only holds for the same LiveData instance. If the DAO returns a new LiveData per call, as Room queries probably do, each resume attaches itemsListObserver to another live query. The activity outlives those resumes, so none of them is dropped, and the list is rebuilt once per attached query on every database change. My fix is a lazily created property, allItems, taken from getAllItems() once per fragment. Every resume then observes the same instance, and the comment becomes true. I prefer this to removing the observer in onPause because the existing comment already relies on re-observing being harmless.

I also add a static calendarDay that formats a timestamp as yyyyMMdd in the default time zone, using Locale.US so the digits parse with toLong. Two timestamps then match only when day, month and year are all equal. I still need to check what pattern the existing formatter above uses, and which callers that group entries by date should switch to calendarDay. I also need to confirm that getAllItems returns the same rows, in the same order, as getAll. A test should pin down three things: that dates a month or a year apart map to different values, that two times on the same day map to one value, and that several resumes produce a single observer callback per change.